In the markdown test screen, a speech engine error leaves the loading indicator stuck on screen behind the error toast. Leaving the screen also never frees the speech engine or the audio recorder. Errors should return the screen to its content, and exiting should release both native resources.

Right now `showLoading()` runs before the speech dialog starts. Only `onAudioRecordReady` brings the content back. The `onError` callback just calls `showErrorToast(0, errorMessage)`, so after a failure the spinner stays up for good, and the comment above `showLoading()` even says this. The fix is to call `showContent()` in `onError` right after the toast and to reword that comment to match. I'm keeping the toast and adding the state reset next to it, rather than moving loading handling into the helper, so the change stays local.

Separately, `nui` and `audioRecord` are fields that nothing releases when the activity goes away, which probably leaks native engine and recorder resources. I'll override `onDestroy`, null-check each one before calling `release()`, and call `super.onDestroy()` last. The null checks matter because an early exit may come before either object exists. A test should check that an error hides the loading state, and that destroying the activity before or after initialization doesn't crash.